The call row holder in the contacts UI extends an opaque base class, t0_2. It also resolves its tint colour through NavHost using a raw numeric attribute id, and it assigns an unused LetterAvatarDrawable.Companion reference. This is hard to read and fragile. The holder should be a normal RecyclerView.ViewHolder with the tint taken from the theme's on-surface colour by name. Rendering must not change.

CallItemHolder is built on ItemRecentBinding and extends t0_2, whose purpose is unclear. It sets tintColor with NavHost.resolveColor on the root ConstraintLayout, passing the literal 2130968857. Nothing in the file says which attribute that number is. Right before the LetterAvatarDrawable is built, a local `companion` is assigned from LetterAvatarDrawable.Companion and then never read. The sibling holders (CallHolder, CallLogHolder, SearchItemHolder, RecentItemHolder) have the same pattern and are being moved together, so I want this one to match them.

I'll extend RecyclerView.ViewHolder directly and keep passing the root to super as before. For the tint I'll call MaterialColors.getColor with R.attr.colorOnSurface, which is what CallHolder and CallLogHolder use. Naming the attribute gives a compile-time reference, where a raw id breaks silently if resource ids change. I should confirm that 2130968857 really is colorOnSurface in this app's R. If it isn't, the row's tint changes. MaterialColors.getColor throws when the attribute is missing from the theme, so I'll check that the themes these rows use define it. I'll drop the dead Companion local. The avatar painter, the binding casts and the 12-hour time format stay as they are. A test should inflate the row under the app theme and assert that tintColor equals the theme's colorOnSurface.